The file picker behaves badly in several ways. The ".." row does not reliably stay at the top, because it is sorted together with the other entries. Hidden files and folders whose names start with a dot still appear. Going up a level never really leaves the current folder, so the path keeps growing and the top-level check never matches again. Opening an unreadable folder leaves the old listing on screen under the new path. The picker should list entries correctly, navigate predictably and not leak the file it reads.

In `fill`, the ".." record is added to `mList` first, and then the whole list is sorted by `mFunc`, so ".." lands wherever it sorts. The hidden-entry test looks at `sFile.charAt(0)`, but `sFile` is an absolute path, so its first character is the separator and the test never fires. In the click handler, position 0 appends "../" to `mPath`. That makes the path string longer on every step up, so the root comparison earlier in the handler probably never matches again. For a directory, `fill(file.listFiles())` runs before `mPath` is updated. When the listing is null, `fill` does nothing but `mPath` still advances, and the screen and the path fall out of step.

My fixes stay small. I sort only `mList.subList(1, size)`. That keeps ".." pinned and relies on it always being the first row added when `files` is non-null, which holds because `fill` clears the list before adding it. The dot test moves to `file.getName()`. Going up sets `mPath` to `new File(mPath).getParent()`. I should check that the root check compares cleanly against a parent path with no trailing separator, since entering a folder leaves `mPath` ending in "/". I also need `getParent` never to be asked about the filesystem root, where it returns null. For a directory, I take the listing first and return early when it is null, so neither the list nor `mPath`/`mPrePath` changes. On the file branch, I close the input stream after reading the buffer.

Tests should check four things. The ".." row stays first whatever the names are. Dot-named entries are hidden. Repeatedly going up returns to and stops at the top. Tapping an unreadable folder leaves both the list and the path as they were.